Several methods across the codebase assign a value to a local variable only to return it or pass it on right away. In We2UserPacketExtension.toXML(), the string is built through an empty accumulator. This clutter makes simple methods harder to read. The wanted outcome is the same behaviour with these needless temporaries gone.

Right now toXML() creates xmlString as an empty string, appends the whole element onto it once, and returns it. The empty start and the single append add nothing. The result is just the concatenation of the element name, the namespace, the picture attribute and the username attribute, with the picture URL and user name escaped through StringUtils.escapeForXML, and the tag self-closes. I'll return that concatenation directly, keeping every piece and its order the same so the XML output is byte-for-byte what it is now. I'm not switching to a StringBuilder. For a single expression the compiler already handles concatenation well, and a builder would only add lines.

The same kind of cleanup applies elsewhere: inlining temporaries in the REST and Foursquare helpers, in the Base64 helper, in the DatabaseProvider cursor queries and in We2GCM. None of these should change behaviour. A test should check that toXML() still produces the exact string, including the escaping of special characters in both attributes.